The application test currently requires the SDK initializer to log "init debug=false" as its first message under the SdkInitializer tag. That couples the test to a log line. The test should check only the app's actual wiring: flow classes, config defaults, and update callbacks.

PowerApplicationTest boots the application under Robolectric and checks several things. It confirms the flow's splash, home and ad activity classes. It confirms that a config key the config lacks returns the asked default. It confirms the update-checker callbacks' icon and no-update toast. One extra assertion reads ShadowLog.getLogsForTag("SdkInitializer").get(0).msg and expects "init debug=false". That check depends on the exact wording and order of a log message. If the initializer stops logging, or logs something else first, get(0) fails or the string comparison fails, even though nothing functional has broken.

I will drop that assertion and trim the comment so it describes only the absent-key default. The ShadowLog import then has no use and goes too. If the debug flag passed to the SDK still needs checking, it probably belongs in a test that observes the initializer's input rather than its log output. The remaining assertions stay as they are and should still pin down the activity wiring, the config default, and the update callbacks.